The static method in CityMapScreen that Avatar calls whenever the player's position changes is named onCharMoved. The name reads like an event handler reacting to a move. In fact the method is what reports the player's own position to the server: it sends packet 76 with x, y, facing and climbY. Readers of Avatar's movement and scene-entry code are misled about the direction of the data. The method should carry a name that says it sends the position, and every caller should use that name.

Avatar calls CityMapScreen.onCharMoved(x, y, facing, climbY) in several places. One is during normal movement when no dialog is open. Another is at the end of the per-frame update when something changed and the state is not 2, 13 or 4 and key 2 is not released. The rest come just before enterScene, when the avatar snaps to a tile to sit or lie. Inside CityMapScreen, the method opens a packet with id 76 on the Server instance and writes the coordinates, so it is outbound. The "on" prefix suggests a listener, and that is the confusion. This is part of a wider renaming pass in CityMapScreen, where names like setCharPath and launchEpilogueAnimation also get names that describe what they do.

I am renaming the method to sendPosition and leaving the signature and body alone. It is a plain rename. I considered wrapping the old name, but keeping two names for one outbound send would keep the misleading one alive. In Avatar, every call site keeps its exact arguments. Two of the scene-entry branches pass py rather than y, and that must stay as it is. The paired CityMapScreen.getInstance() calls before each use are left alone too. CityMapScreen's own refreshCurrent also calls the method and needs the new name. The project probably has other callers, and they should be found and updated so that the build compiles.

No behaviour changes, so there is little for a test to catch beyond compilation. If a test exists, it should check that moving, sitting and lying still emit packet 76 with the same coordinates as before, including the py value on the two scene-entry paths.